The crown editor's save test only checks that the saved picture has the right size and that the working bitmap is released. It never looks at the saved JPEG itself. A save that drops the logo, puts it in the wrong place, or spoils the rest of the picture would still pass. The test should confirm the file on disk really holds the composed picture, with the logo in the bottom-right corner and the rest intact.

Right now the save test checks two things. CrownEditor.finalBitmap must match the size of editor.mainLayout, and editor.resultBitmap must be null afterwards. Nothing ever decodes the JPEG that gets written. Other tests in the project are moving away from Robolectric shadow descriptions and toward reading real pixels, and this test should do the same. I'll decode saved[0] with BitmapFactory and compare it pixel by pixel against finalBitmap, the picture as drawn before the logo goes on. The logo box is the bottom-right rectangle the size of editor.logoLayout, with its left at width minus logo width and its top at height minus logo height.

Inside that box, some pixels must differ clearly from finalBitmap, which shows the logo was actually stamped. I'll count channel differences above 60 and require at least one. Outside the box, the picture must be unchanged apart from JPEG loss. JPEG works in 8×8 blocks, so pixels just beside the box share blocks with the logo and can bleed. I'll skip an 8 px margin around the box and require the largest per-channel error elsewhere to be at most 32. That bound leaves room for compression noise but would still catch a shifted logo or a missing background. I'll put outMax in the assertion message so a failure shows how far off it was. I need to add the BitmapFactory import.